Analytics for the Podcast screen and episode playback (refresh, track-info errors, episode play) should go through the custom-event tracking path instead of the all-events path. The goal is that these interactions are reported consistently as custom events alongside the app's other analytics.

Right now the refresh menu action calls Analytics.trackEvent followed by Analytics.trackAllEvents. The track-info dialog's null-AudioItem error branch also calls trackAllEvents with "Error (AudioItem null)", and PlayClickListener does the same for "Podcast Episode"/"Play". The intent is for these to be recorded as custom events. I'll switch each call site to Analytics.trackCustomEvent and keep the category, action and label arguments exactly as they are, including the null label on refresh. I'll leave the plain trackEvent call for refresh unchanged.

The renaming has to happen everywhere trackAllEvents is used. That covers PlayClickListener and probably other activities too, so I should search the project for any remaining callers and check how the Analytics class itself defines these methods. A test should confirm that each action produces exactly one custom event with the same category, action and label strings as before, and that refresh still fires its separate trackEvent call.